The report history screen and several list adapters load avatars and thumbnails through Glide with a rounded-corners transformation, but each call passes an extra `true` after the transformation. The public Glide request API probably has no such two-argument `transform`, so these calls do not build cleanly against the normal library. They should use the standard single-transformation form, with the same rounded corners as now. `DEFAULT_POSITION` in `ReportHistoryFragment` also needs to be usable from outside the fragment.

In `ReportHistoryFragment`, the top avatar (`binding.top.avatarImage`) and the three bottom cards (`card1` to `card3`) are loaded with `.transform(new RoundedCornersTransformation(), true)`. The same pattern with a trailing `true` appears in `RankAdapter`, `UserSearchAdapter`, `CharmFragment`, `LoginVideoRecommendDialog` and several video adapters. In Glide the two-argument `transform(Transformation, boolean)` is, as far as I know, an internal helper on the options class rather than public API, so I expect the project to build only against the plain `transform(Transformation)`. Some call sites also use methods with unclear short names (`b_2.g`, `.v`, `.t`, `.C`). I'm switching those to `Glide.with`, `load`, `transform` and `into` so every site goes through one readable API. `LoginVideoRecommendDialog` stops relying on `GlideRequest` and uses `RequestBuilder` instead.

Dropping the flag should not change behaviour. My understanding is that the single-argument `transform` applies the transformation as required, which is what the explicit `true` asked for. I still want to confirm that against the Glide version we build with. The corner radius and colour arguments stay exactly as they are at every site, so the rounded look shouldn't shift.

I'm also changing `DEFAULT_POSITION` from private to public. Probably some other class needs the fragment's default position now, and I should check who reads it. This change has to cover every file that uses the two-argument form, including ones not listed above, so I'll search the whole project for it. For testing, the key check is that the project compiles. Beyond that, the report history avatar and each selected card should show rounded images, and the delete and visibility toggles should still follow the image count.